At startup the application builds four separate image display option sets for default, app, avatar and web images. All four use the same launcher icon placeholder and the same caching settings, so they are identical. This duplicates work and suggests differences that don't exist. The four fields should share one configuration, and the code should state plainly that one placeholder serves every kind of image.

Right now onCreate calls the private imageOptions helper four times, each time with R.drawable.ic_launcher. Each call builds a new DisplayImageOptions that uses that drawable for the loading, empty-URI and failure images and turns on memory and disk caching. The result is four equal but distinct objects in mImgOptionsDefault, mImgOptionsApp, mImgOptionsAvatar and mImgOptionsWeb. The helper's placeholder parameter suggests per-type placeholders, but no call site uses it that way. My plan is to build the options once, inline, into mImgOptionsDefault and point the other three fields at that same object. A comment will say that this is intended. With no caller left, the helper has no purpose, so I delete it rather than keep a parameter nobody varies. The ImageLoader init still gets mImgOptionsDefault as its default options, so that call does not change.

The one thing to check is identity. Code that compares these fields with == or uses them as map keys would now see them as equal where it didn't before. That seems unlikely for immutable options objects, but I still need to look at the callers of the getters. DisplayImageOptions is built through a builder and is probably immutable, so sharing one instance should be harmless. A test should confirm that all four fields return the same configured placeholder and caching flags.